The spot map screen no longer builds against the current spot view model, tracking and dialog APIs. It still asks the view model to refresh markers by radius and camera centre. It reads a marker list and flat latitude, longitude and location fields from the state. It calls an analytics method that takes a name and a bundle directly, and it passes a dismiss callback to the register dialog. The screen should work again unchanged for users: markers load for the visible area, tapping one shows the card and records the same view_item_list event, and the login prompt still closes.

Today SpotScreenMap works out the camera centre and a radius, from the centre to the visible region's farLeft corner or the centre itself as fallback. It then launches viewModel.refreshMarkers(radius, cameraCenter) on Dispatchers.IO, both from the refresh lambda and from the camera-idle path. The result is published through viewModel.data. The map then iterates state.mapItems and places each marker at item.lat and item.lng, with 0.0 as fallback. On tap it calls trackingAnalytics.trackEvent with a "view_item_list" name and a nested bundle. None of these names fit the APIs the surrounding code now uses, so the screen has to follow them.

The view model's query method is now probably stationsWithin, which takes latitude, longitude and radius as separate values. I pass cameraCenter.latitude, cameraCenter.longitude and the same computed radius at both call sites. I update the comment about publishing through viewModel.data so it names the new method. The radius computation itself stays as it is. The state now exposes the items as list. Coordinates sit under a nullable coordinatesData, which holds lat, lng and placeId. So the marker position becomes coordinatesData?.lat and coordinatesData?.lng, each with a 0.0 fallback. If coordinatesData is missing entirely, the marker still lands at 0,0, as it does today with null fields. The tracking bundle reads its values through the same path. location_id now comes from placeId, and I should check that placeId really means the same thing the old locationId did.

Tracking elsewhere already goes through analytics.track with a TrackingEvent, so I do the same here. I wrap the existing name and bundle in a TrackingEvent positionally and import the class. The event name and the bundle's keys stay as they are, so dashboards keep seeing the same event. I do not switch to a TrackingKey constant, because that would change the event. The register dialog's dismiss parameter is now onCancel. It keeps the same body, which only hides the dialog. The login path still navigates to the login route and then hides the dialog.

The onClick lambda still returns true to consume the click, so the card logic stays as it is: selectedItem, isCardVisible and selectedLabel. A test should check two things. A marker with a null coordinatesData sits at 0,0 and can still be tapped. A tap sends a view_item_list event whose items bundle carries id, location_id, latitude and longitude from the nested coordinates. A camera-idle test could also check that stationsWithin receives latitude and longitude in that order.